The landscape quote list content still passes callbacks under parameter names that the quote components no longer use, now that their parameters have been renamed consistently. It should build against the current signatures while heatmap taps and quote removal behave exactly as before.

This content builds one of two views, depending on the selected landscape type. The first is a list-style component. It gets a click handler that forwards to onTradeClick when quote.isClickable. It also gets a small adapter, passed as onQuoteDismissed, which wraps the (DismissState?, QuoteItem) -> Boolean handler into a (QuoteItem) -> Unit. The adapter is remembered on that handler and called with a null state. The second view is a QuotesHeatmap that gets table.quotes and onQuoteClick. The components have moved to a shared vocabulary. Other callers now pass onQuoteClicked to QuotesHeatmap, and the list component now probably names its removal callback onQuoteDeleted. I still need to check that signature.

I am only renaming the arguments at this call site. I am not adding alias parameters to the components, because the other callers have already moved to the new names, and one naming scheme is easier to keep straight. The adapter itself stays as it is. It still passes null for the DismissState and ignores the Boolean result. A test should check two things. A heatmap tap should still reach onQuoteClick. Removing a quote should still call the original handler with a null state.